In the alphabet selection list, every time a row is rebound while scrolling, it registers another selection observer on the view model's data source. A recycled row then keeps reacting to lines it no longer shows, and the observers pile up until the fragment's view is gone. Each row should follow only the line it currently displays.

Right now the bind step in AlphabetAdapter calls LiveDataExtensions.observe with viewModel.dataSource, the fragment's viewLifecycleOwner and a fresh AlphabetSelectionObserver for the line and holder. The lifecycle owner is the only thing that ever detaches these observers, and it lives as long as the fragment view. RecyclerView reuses holders, so one holder collects an observer for every line it has shown. All of them keep writing selection state into the same views, which can leave a row showing the selection state of some earlier line. They also leak until the view is destroyed.

I'll keep a reference to the current observer on the holder, so that holder needs a new nullable selectionObserver field, probably of type Observer<Any?>. On bind I remove the old observer from dataSource, wrap the new AlphabetSelectionObserver in an androidx Observer, store it on the holder, and register it directly with dataSource.observe. I use the LiveData API directly because removeObserver needs the exact instance that was registered, and I need to check whether the extension helper wraps its argument. A test should rebind one holder to several lines and check that dataSource has one active observer for it, and that it responds only to the last line.